When the server returns an empty or unparseable body, the shared network response handling can crash or leave the caller hanging with no result. Any parsing failure should instead show the usual error popup, and the caller's listener should always receive a failure result.

In BaseBusiness, the response body goes through Gson's fromJson into a BaseResponse. For an empty or blank body, Gson probably returns null rather than throwing, so baseResponse becomes null and the code after it fails somewhere else. The surrounding handler only catches NullPointerException and JsonSyntaxException, so other exceptions raised while handling the result get past it. I plan to turn a null parse result straight into a JsonSyntaxException carrying the localized unknown_error_msg string, so a bad body always takes the same path. I'll also widen the second catch to Exception, because the result re-parsing against responseClass can probably fail in ways other than a syntax error.

In the outer catch, which shows an information dialog, mListener is never invoked. Callers waiting on it (spinners, retry logic) then stay stuck. I'll call mListener with false and an empty BaseResponse before the dialog appears. Tests should cover an empty body producing the popup instead of a crash, and a thrown exception in the outer block still reaching the listener with false.